The room manager list's search listener does not compile against the current layout bindings. The binding class now lives in a different package, and the search input is now named etContent instead of etSearch. Member search filtering needs to work again.

RoomMemberSearchListener imports ActivityRoomManagerListBinding from ui.binding and reads the query from binding.etSearch. The generated binding now comes from the databinding package, and the search field in that layout is exposed as etContent, so both references break. The blacklist listener has the same problem: it also reads the search field as etContent and imports its binding from databinding. That points to a shared layout convention. I should follow it here rather than rename the view back or keep an alias.

I only change the import and the field read. The 800 ms debounce, the Checkable bypass and the untrimmed text all stay as they are. A trailing space therefore still becomes part of the match, and empty text still shows the full list. I should probably check that the manager list layout really uses etContent and that RoomManagerListActivity passes the new binding type. A test should type a nickname and confirm the list filters. It should also confirm that an empty query restores every member.